The dialog callback API uses misspelled names: the listener property `mOnclcikListenr`, the interface `OnclickListen`, the cancel callback `oncacel`, and a parameter called `deleteDialog` even where nothing gets deleted. These names are hard to read and easy to mistype. Callers should use correctly spelled, conventional names, and behaviour should stay the same.

In this video list fragment, a long press on the thumbnail opens a `TipTextDialog`. The fragment then assigns an anonymous `TipTextDialog.OnclickListen` to `mOnclcikListenr`. `onRight` deletes the file, or reloads the list through `model.obtainMyRecordVideo()` when the delete fails. `oncacel` is empty. Those names come straight from the dialog's interface. I am renaming them in the dialog itself: the property becomes `mOnClickListener`, the interface becomes `OnClickListener`, and its methods become `onRight(dialog)` and `onCancel(dialog)`. That means every implementer has to change with it, or the override no longer matches and the build breaks.

Here the fix is purely mechanical. I switch the property, the interface and the override names, and rename the parameter to `dialog`. The body of `onRight` keeps its delete-or-reload logic exactly as it is. The other callers, `ChuangZuoFragment` and the dialog test, need the same rename. Any remaining users of the old names elsewhere in the project still need a search. The dialog test should keep checking that the right button reaches `onRight` and that cancel or back reaches `onCancel`.